InvalidationCallbackList does not compile against Room's real types. It assigns a field before calling super(), casts the dying callback to a local InvalidationCallback type, and reads an unclear field `f` on the service. It should build against the Room runtime and still drop a dead client's name from the service's registry.

Today the constructor assigns `service` before `super()`, which Java rejects. onCallbackDied casts the interface to a local InvalidationCallback type instead of Room's IMultiInstanceInvalidationCallback. It then removes the Integer cookie from `service.f`, a field whose name is unclear and which the real MultiInstanceInvalidationService probably does not expose. The fix is to call `super()` first and then assign the field. The cast should use IMultiInstanceInvalidationCallback, which needs an import. Removal should go through the service's `getClientNames$room_runtime()` accessor, the internal getter Room exposes for its client-name map.

The null behaviour stays the same. The two `getClass()` calls still throw NullPointerException on a null callback or cookie before anything is removed. The same move to Room's types is under way in related classes, for example NopDelegate now extending RoomOpenDelegate and using SQLiteConnection. Any other uses of `service.f` or the local callback type still need a look. A test should register a callback under some id, trigger onCallbackDied with that id as the cookie, and check that the id is gone from getClientNames$room_runtime() while other entries remain.